Several Java classes in the app, including the onboarding text page view, the step button, the album activity and the crop/rotate fragment, import their Kotlin runtime helpers from a `cotlin` package. They call those helpers through short, unclear method names such as `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.S` and `LazyKt.c`. This does not match the real Kotlin standard library, so these classes probably will not build against it, and readers cannot tell what each call is for. They should use the standard Kotlin runtime, with calls that say what they do. Runtime behaviour must stay the same.

In the text page view's constructor, `setTitleContent` and `showTextPage`, the code runs the same defensive checks repeatedly. `Intrinsics.q` is applied to each non-null parameter with its name, for example "context", "attrs", "title" and "content". `Intrinsics.h` is applied to values just fetched, such as the inflated binding or `showView.tvTitle`, with a description string. `Intrinsics.S("showView")` sits inside every `if (binding == null)` guard before `showView` is read. All three come from `cotlin.jvm.internal.Intrinsics`, and `JvmOverloads` and `DefaultConstructorMarker` come from the same `cotlin` tree.

The root problem is that `cotlin` is not the Kotlin standard library. The real runtime lives under `kotlin`. Its `Intrinsics` class has no methods called `q`, `h` or `S`; what it has are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The call sites show which is which. `q` always gets a parameter and a name for it, so it maps to `checkNotNullParameter`. `h` always gets the result of an expression with that expression's text, so it maps to `checkNotNullExpressionValue`. `S` gets only a property name inside a null guard, so it maps to `throwUninitializedPropertyAccessException`. The same reading applies in the album activity, where `LazyKt.c(new ViewModelInitializer(this))` builds the `Lazy` view model and therefore maps to `LazyKt.lazy`.

The code itself suggests another route: keep a local `cotlin` package that forwards the short names to the real runtime. I am not taking it. It would duplicate part of the standard library and keep unclear names at every call site. It would also leave `@JvmOverloads` annotating constructors with a type the Kotlin toolchain does not recognise. Pointing the imports at `kotlin` and using the real method names is smaller, and it makes each check read as what it is.

Behaviour has to stay exactly as it is. I keep every argument string unchanged, including the ones with the `\u2026` ellipsis such as "OnboardingTextPannelLayo\u2026Binding.inflate(inflater)", because those strings end up in exception messages. I also keep the null guards around `showView` in place. In the constructor, and after the inflate in `showTextPage`, they check a value that was just assigned from a non-null inflate, so they never fire. They are still worth keeping in step with the rest, and the throwing call means control never falls through with a null binding. The `ANRTrace.begin` and `end` pairs and the order of calls stay untouched, as do the comments about alpha, translation and `previousView` handling.

This is not limited to one file. The step button, the album activity and the crop/rotate fragment use the same `cotlin` imports and the same short names. `Lambda`, `Function0`, `Unit`, `Pair`, `ArraysKt` and `CollectionsKt` also come from that package. I need to search the whole project for any remaining `cotlin` import or short-named `Intrinsics` and `LazyKt` call, and fix them all together. A partial rename would leave the build broken. The dependency setup probably needs a look too, to confirm that the real Kotlin stdlib is on the classpath for these modules.

For testing, the first bar is that every touched class compiles against the standard Kotlin runtime and no `cotlin` reference remains anywhere. Beyond that, a test should check the following:
- Passing null as `title` or `content` to `setTitleContent` or `showTextPage` still throws, with the parameter name in the message.
- A normal call sets `tvTitle` and `tvContent` to the given strings.
- The album activity still hands out the same view model instance on repeated access.